The recruit feature's use cases, repositories and data sources are built by hand instead of coming from the dependency injection graph. GetJobsFeedUserInteractUseCase cannot be injected into Hilt-managed view models. It should be resolvable by Hilt, like its sibling classes, so the feature can move onto Hilt.

GetJobsFeedUserInteractUseCase takes a CoroutineDispatcher and a JobRepository through a plain primary constructor. Hilt has no way to build it, so whoever uses it must build it by hand or through a module. The rest of the recruit feature is getting the same treatment: use cases, repository implementations, data sources, and OfferCompleteViewModel as a @HiltViewModel. So the consistent choice is constructor injection with @Inject constructor. A @Provides method for each class in a module would work too, but it means more boilerplate that has to be kept in step with every constructor change.

The catch is the bare CoroutineDispatcher parameter. Hilt resolves it by type, so there has to be exactly one unqualified binding for it in the graph. If several dispatchers are bound, this probably needs a qualifier. JobRepository also needs a binding for its implementation, which I still need to look at. Any old manual construction sites or modules that provide this class should be removed so the binding isn't duplicated. A good test is to compile the Hilt graph and inject the use case into a consumer.